ShopTabSelectListener and the other click, text and tab handlers extend Lambda and implement Function1 as raw types, so invoke takes and returns Object. They should declare their real argument and Unit result types. That lets callers and the compiler check what gets passed in, with no unchecked raw-type usage.

Today ShopTabSelectListener extends the raw kotlin.jvm.internal.Lambda and implements the raw Function1. Its invoke(Object) casts the argument to Number, calls handle with its intValue(), and returns kotlin.Unit.INSTANCE. Nothing tells the type system that this listener expects an integer tab index, so a wrong argument type only fails at runtime. The fix is to parameterize the supertypes as Lambda<kotlin.Unit> and Function1<Integer, kotlin.Unit>, and to narrow invoke to Unit invoke(Integer). I keep the body as it is, including the Number cast, since Integer is a Number and the behaviour stays the same.

The same pattern shows up in the login, shop-info, setting and video handlers. Their invoke narrows to View, String or Editable, so those change together. Any call site that passes these objects as raw Function1 probably still needs a look for new unchecked warnings or mismatches. A test should check that invoking with an Integer still reaches handle with the same index and still returns Unit.INSTANCE.